String handling across the app goes through an unclear helper class, OooO0Oo, whose methods have opaque names. This makes it hard to tell what a call does, for example the screen-name computation for analytics events. Replace those calls with the standard Kotlin string functions they correspond to, keeping behaviour the same.

In ActivityScreenEvent the class name is lowercased with ROOT, and the third argument to AdModelRegistry.sevenArgNoop.OooO0O0 comes from OooO0Oo.OooooOo('.', lowerCase, lowerCase). The call takes a delimiter and two copies of the string, which probably means "text after the last dot, or the whole string when there is no dot". That is StringsKt.substringAfterLast(lowerCase, '.', lowerCase). Note the argument order changes: the receiver comes first, then the delimiter, then the fallback. I use the library function rather than keeping the opaque helper. Readers then get a name that says what the call does, and it matches how the other call sites are being moved to StringsKt.contains, startsWith, split and trim.

The import swaps to kotlin.text.StringsKt. Before I delete the helper I still need to check that nothing else in the project uses OooO0Oo. A test should pin down three cases. A fully qualified class name yields only its simple name in lowercase. A name with no dot is returned unchanged. A trailing dot yields an empty string.